The script test for XML loading is unreliable. Its onLoad handler marks completion before it records the loaded flag and the child count, so the test can read those values while they are still stale. The completion marker should mean the handler has fully run.

Right now the onLoad handler built with ActionAssembler sets the variable res to the value of ok first. Only after that does it copy this.loaded into loaded and this.firstChild.childNodes.length into count. The test probably waits for res to become "ok" before it checks loaded and count. If the load is handled off the test thread, which the synchronized block on blaze3d.getInstance() suggests, the test can see res set while the other two are still unset or left over from the previous URL in the loop. That is a race, not a real failure of XML loading.

The smallest fix is to make the res assignment the last step of the handler. Then "ok" is a true end-of-handler signal. I prefer this to adding a second flag or a wait that the rest of the harness would need to learn about. One edge case is target/missing.xml, where firstChild is probably absent. If reading the member chain stops the handler, res never gets set. The test would then fail visibly instead of passing on stale values, which is acceptable. The test should confirm that once res is "ok", loaded and count match each URL: true with the real child count for the existing file, and the failure values for the missing one.